The comment-sending method in the person page activity holds the user's typed comment in two locals named `str1` and `str2`. Neither name says which one is the raw input and which is the filtered, emoji-encoded text actually sent to the server. That confusion makes it easy to pass the wrong value to one of the four send calls (blog, twitter, photo, share) or to the locally appended comment entry. The locals should have descriptive names that make the raw-versus-encoded distinction obvious. Behavior must stay exactly the same.

The method reads `this.edit.getText().toString()` into `str1`. It then runs that through `StringUtil.filter` and `EmojiTextParser.encode` into `str2`. If `str2` is empty it calls `notifyEmpty()`; otherwise it clears the edit box and dispatches by feed type. The four send paths are `addBlogComment`, `addTwitterComment`, `sendTextQuintB` and `addShareComment`, and all of them take `str2`. Further down, when a local comment entry is built, `info.time` is set by re-encoding `str1` with the same filter-and-encode chain. The code works, but the two names carry no meaning, so anyone reading it has to trace back to learn which value is safe to send.

I'm renaming `str1` to `inputText` and `str2` to `commentText`. Every use in the method changes with them: the emptiness check, the four send calls and the `info.time` assignment. This is a pure rename inside one method, so nothing outside it should be affected. Both are plain locals, not fields, so no other class can refer to them.

I considered reusing `commentText` directly for `info.time`, since it is computed with the same expression. But I'm not yet sure that `EmojiTextParser.encode` and `StringUtil.filter` are free of side effects. I'm also not sure whether the edit box clear between the two computations matters. `inputText` is captured before `setText("")`, so it is unaffected either way. To keep this strictly behavior-preserving, I keep the recomputation from `inputText` as it is. Merging the two can be a follow-up once those helpers have been checked.

There is no new logic to test. The important thing is that each call site receives the same argument it did before. The raw value goes only into `commentText` and the recomputed `info.time`, and the encoded value goes to every send call. A quick check should cover both outcomes. Sending a comment with emoji on each feed type should still reach the server encoded and show up locally. An input that filters down to empty should still trigger `notifyEmpty()` and send nothing.